The access-code screen has several problems. Its action bar calls have single-letter names (n, r) whose meaning is unclear, so nobody can tell which settings the screen applies. The error and rejection dialog listeners are built from inside the Volley response callbacks and are tied to those callbacks rather than to the screen itself. When a tenant has no color, the fallback stores a color resource id where a real color value belongs, so the tenant shows the wrong color. I want readable action-bar setup, dialog buttons that act on the screen directly, and a correct DomainBlue fallback.

In AccessCodeActivity, the action bar setup calls n(true) and r(android.R.color.transparent). From how they are used, they most likely enable the up button and set a transparent icon, but the names say nothing. Other activities are getting the same cleanup, and their calls map the same way: n to setDisplayHomeAsUpEnabled and r to setIcon. So here I write setDisplayHomeAsUpEnabled(true) and setIcon(android.R.color.transparent), which keeps the current behaviour and makes it readable.

The dialog listeners are the bigger issue. Both onErrorResponse callbacks, and the branch in the region lookup that treats a missing body or a missing id as an invalid code, pass `this` to AccessCodeFailListener, AccessCodeSubmitListener, AccessCodeRejectListener, AccessCodeCancelListener and AccessCodeConfirmListener. Inside those anonymous classes, `this` is the response listener, and a comment already says so. The listener classes are therefore typed to the anonymous classes, with unclear names ending in $1 and $2. They reach the activity through a this$0 field to call finishWithFail(false) or onSubmitClicked(). That ties each listener to one particular callback and to a field the compiler generates.

I could keep that shape, but it breaks easily. If the callbacks are reordered, or a new one is added, the $1 and $2 binding breaks. The better fix is to retype every listener to hold AccessCodeActivity directly. At each call site I pass AccessCodeActivity.this, and each onClick calls owner.finishWithFail(false) or owner.onSubmitClicked(). The comment explaining the old `this` behaviour then goes away, because it no longer describes anything. This touches all five listener classes along with the activity, and they have to change together. WebViewActivity has the same pattern with WebProgressCancelListener and gets the same treatment.

For the tenant color, the fallback branch assigns R.color.DomainBlue to tenant.tenantColor. The other branch stores the result of Color.parseColor, which is a real color value, so the fallback is wrong: it stores a resource id, and the screen ends up drawing an arbitrary color. I resolve the color with ContextCompat.getColor, which needs a Context. At that point `activity` may be null, so I fall back to IonAuthnApplication.getInstance(). I still need to confirm that getInstance is always set up by the time this code runs. A non-null but malformed tenantColor string still goes to parseColor, which I am not changing here.

Tests should check three things. First, a credential with a null tenantColor should produce the resolved DomainBlue value and not the resource id, both with and without an activity. Second, pressing cancel on the communication-error dialog should call finishWithFail(false) on the activity, and retry should call onSubmitClicked. Third, a region response with no data or no id should show the invalid-code dialog, and cancelling it should finish with failure.